When the launcher sends the locker an open or close notice, the receiver only flips the plugin flag. A locker that is already running ignores the notice: after "close" the screen still locks when it turns off, and after "open" it does not start locking again. The switch should act on the running locker right away.

Today, when the package matches, the OPEN and CLOSE cases in LockerPluginReceiver call LockerPlugin.setPluginEnabled(context, true/false). That only stores the enabled flag. It never reaches the LockerManager that owns the controller handling screen-off. LockerApp is also going to call prepareLocker() on startup, so a locker will usually be running before any notice comes in. A flag that the running controller never consults leaves the switch with no effect. Probably the cleanest route is LockerManager.getInstance(context).setLockEnabled(...), which is also the lock switch the rest of the app uses. I still need to confirm that setLockEnabled keeps LockerPlugin's enabled state in sync, because the STATUS reply and isPluginEnabled read that state. The receiver's package check and the log lines stay the same.

Tests can no longer rely on the plain getApplication setup, because prepareLocker now runs inside the app's onCreate. LockerManager is a singleton and would keep a context from an earlier test's Application, so the tests need a helper that drops that stale instance and starts the locker again. The component test should pin down three things. After a close notice, a screen-off leaves LockerUtil.locked false. After an open notice, a screen-off sets both locked and keyguardDisabled. A notice with a foreign package name changes nothing.